The JingDong "order under audit" screen cannot be wired up through dependency injection. The factory that builds its presenter asks for a model and view type that do not line up with what the screen and its module actually provide. The screen implements OrderDetailView3, and the model in use is JingDongOrderauditModel. Because of this the project does not compile cleanly, or the injection graph cannot be satisfied, and the audit screen never gets its presenter. The presenter factory should accept and pass on the same model and view types that the rest of the audit feature uses.

Right now JingDongOrderauditPresenterFactory types its model provider as contract.JingDongOrderAuditModel and its view provider as contract.JingDongOrderAuditView. Those types flow through the constructor, the static create method and newInstance, which calls new JingDongOrderauditPresenter(model, view). The screen itself implements OrderDetailView3 from app.contract, and the concrete model lives at com.jalrirex.kxx.mvp.model.JingDongOrderauditModel. Note the lowercase "audit" in that class name. So the factory's declared types don't match what the module binds. That is probably why the injection for this screen fails.

I'm retyping the factory on JingDongOrderauditModel and OrderDetailView3 in all three places. I'm not building the graph around the contract.JingDongOrderAuditView interface. The screen is an OrderDetailView3, so that is the type the module can hand over directly. To keep code that thinks in terms of the contract view working, OrderDetailView3 is being made to extend contract.JingDongOrderAuditView. An OrderDetailView3 is then still usable wherever the contract view is expected. Both interfaces declare showOrderDetail taking a JingDongOrderBean with the same return type, so the combined interface has one method and no clash. The same goes for IView, which both extend.

The presenter's constructor has to take (JingDongOrderauditModel, OrderDetailView3), or types those two accept, for newInstance to compile. I still need to check it. The Dagger module's provider methods and the component for this screen probably need the same retyping. Once nothing else refers to contract.JingDongOrderAuditModel, it can go. A test should build the factory from providers of a JingDongOrderauditModel and a mocked OrderDetailView3 and call get(). It should then confirm that the presenter is created with exactly those instances, and that a view callback reaches the mock's showOrderDetail.